The store screen still fills its product list through an adapter method with an unclear name, and handles its search and product-link responses differently from screens like the address list. This makes the store code hard to read and out of step with the rest of the app. It should use the same readable list-update call and the same result handling as the other screens, with no visible change in behaviour.

StoreActivity has three network callbacks: linkProduct, and the two searchProducts calls in getDYStoreList and loadMoreStore. Each handles its response in a plain onResult block, while AddressActivity already uses setOnResultChecked inside stringCallback. I want all three here to use setOnResultChecked, as IncomeActivity will too. I still need to confirm that setOnResultChecked runs the block with the same result object, because every body branches on it.isSuccess and parses it.data. The list updates go through mAdapter.o0000oo0, a name that is unclear. Other screens such as GameListActivity, MineFragment and the income fragments are moving to setList, so I'll do the same here instead of keeping a private alias.

The order invariant must stay intact. getDYStoreList assigns products = bean.products and passes that same list to the adapter, so a click position indexes the right bean. loadMoreStore appends with products?.addAll and then passes products to the adapter. If the first load found nothing, products is still null, the append is skipped, and setList receives null. I need to check that setList accepts null the way the old call did. A test should cover three cases: a first load that shows products, a load-more that appends in order and keeps click indexes aligned, and a load-more after an empty first load.